When importing a contact through the import contact wizard fails with an I/O error, the user sees nothing. The error only goes to the console, and the wizard closes as if the import succeeded. Failures should be shown to the user, and the wizard should stay open so they can fix the file path or retry.

Right now performFinish in ImportContactWizard calls account.importContactFromFile with the path from the main page. It catches IOException, prints the stack trace and then falls through to return true. Eclipse treats true as success and closes the dialog. A bad file, an unreadable path or a parse failure that surfaces as an IOException therefore looks like a successful import.

I'll keep the stack trace for debugging. After it, I'll open an error dialog with MessageDialog.openError on the wizard's shell and return false so the wizard stays open. For the title I'll reuse the existing message key ImportContactWizard.ImportContactWizardLbl rather than add a new one. getLocalizedMessage can return null, so I wrap it in String.valueOf to avoid passing null to the dialog. Other exception types still propagate as before. A test should check that a failing import returns false and shows the error, and that a normal import still returns true.